The map's step helpers can bring a new game to the village and walk the party, but the tests cannot reach or drive a battle. There is no way to stand on open field ground, trigger an encounter with a known outcome, choose commands from the battle bar, wait for the party's turn, or see the map return afterwards. Random rolls make every battle different, so nothing about hits, misses, criticals, defending or status effects can be checked exactly. Tests need repeatable battles so that the battle rules and the return to the map stay correct as the code changes.

The step helper class already has newGame, placeAt, walk, settle and stage, and reads the game's private fields through Phone.get and Phone.getInt. None of it deals with battles. GameScreen is gaining a battle Cutscene and fields for overlayMode and battleStep. startBattle sets overlayMode to 1 and scene.battleMode to true. update then feeds battle.handleCommand for battleStep up to 90, steps by 2, and runs battle.update after that. The battle tests need helpers built on that state, so this class is the natural home for them next to the walking helpers.

Dice come first. The battle presumably draws from UiFrame.random, so I replace it with a Random whose nextInt always returns one volatile value. randomExcept(except, n) then yields value % n. One number can then encode both the encounter size (0 gives one robber, 1 gives two) and later rolls such as 99 (no miss, no crit) or 110 (a roll of 10). I probably need to check that every battle path goes through nextInt() and not nextInt(int). I make the field volatile because the game loop reads it on another thread while a test changes it.

Next comes getting into a battle. toField starts a new game, places the party, walks north and settles, then places the party at 132,300 on open ground. encounter fixes the dice, takes a short walk, and waits until overlayMode is 1, battleStep is past 90, and the battle's state is 0 with phase 1. A battle that is still in setup then never counts as ready. partyTurn waits on the same state/phase pair. command waits for the turn and presses -4 at most five times to move cursorPos. It asserts the cursor landed on the right command, presses -5, and waits for state to leave 0, so that callers never race the key press. backOnTheMap waits for overlayMode 0 and battleMode false.

The tests should pin down several things. An escape must leave the position unchanged, bring back the tile sheet, and restore the walk action. An attack must hit only the chosen enemy. The damage taken must be exact, and defending must halve it. A low roll must miss, and a roll under the crit rate must double the hit. The status cooldowns must apply, and a lost battle with no save must return to the main menu.